When a puzzle screen is closed or destroyed while its map image is still loading, the loading spinner dialog stays attached to the dead activity. That probably causes a leaked-window error or crash. Leaving the screen mid-load should cleanly drop the spinner on every puzzle screen.

Right now each puzzle activity runs an AsyncTask that creates a ProgressDialog in onPreExecute, marks it non-cancelable, shows it, and dismisses it only in onPostExecute after setting the bitmap on ivMap. If the user backs out, or the activity is destroyed before the download finishes, nothing dismisses the dialog. It then outlives its window, which Android probably reports as a leaked window. The dialog is local to the task, so the activity has no handle to it.

The fix is to have the activity keep a reference, dialogoCarga, assigned right after pDialog.show(). Then onDestroy dismisses it when it is non-null before calling super. Cancelling the task itself would be the fuller fix, but dismissing is the minimal change that solves the leaked dialog.

Edge cases: onDestroy may run when no task ever started, hence the null check. It may also run after onPostExecute already dismissed the dialog; calling dismiss again should be harmless, though that's worth confirming. onPostExecute may still run on a destroyed activity and touch ivMap and pDialog, which this leaves as is.

The same pattern needs applying to every Acertijo activity with this loader. A test should finish the activity while a load is pending and check that no leaked-window error appears.